The favourites listener in the market favourites screen no longer fits the list, refresh and view-model APIs the rest of the app now uses. Its callbacks no longer match the item-click, item-child-click, long-click and pull-to-refresh interfaces, it calls a contract favourite removal method under an outdated name, and it finishes the refresh through an unclear call. It should build and behave as before: rows, the collect icon, selection and pull-to-refresh keep working, and the "add" button's selected count shows as a plain number, the same way the sibling favourites callback shows it.

Today the listener implements OnItemChildClickListener, ItemClickListener, RefreshCallback and ItemChildClickListener, with callbacks named onChildClick, onItemClick, onRefresh(RefreshStateCallback?) and onSelectClick. onChildClick handles the collect icon. For non-spot types it removes a favourite only when data.isCollected, calling deleteContractFavor(symbol, "favor"). onItemClick walks coinAdapter looking at displayStatus when type == 0. onRefresh loads the spot list when spotMode == true and the contract list otherwise, then finishes the SmartRefreshLayout through an oddly named method, ˎ(). onSelectClick toggles isSelect on a recommend row, recounts the selected rows and writes CountFormatter.format(size) into rtvAdd.

The cause is that the interfaces it relies on have been reshaped. The refresh listener is now RefreshListener, and it passes a non-null LayoutHolder that wraps the layout instead of the layout itself. Item child clicks arrive as onItemChildClick. The displayStatus walk now belongs to OnItemChildLongClickListener.onItemChildLongClick, and the selection toggle becomes ItemClickListener.onItemClick. The view model exposes contractDeleteFavor in place of deleteContractFavor, and MarketFavorCallback already uses contractAddFavor, so the naming should match. I also want to drop CountFormatter. The sibling callback now writes all.count { it.isSelect }.toString(), and the two places that set rtvAdd must agree.

I am keeping the logic of every method body as it is apart from the renamed favourite call, the refresh finish and the count label, and otherwise only renaming the overrides. I could rewrite the dispatch, for example by merging the type checks, but that would be a behaviour change on top of an API move. The asymmetry stays: onItemChildClick treats type 1 as the coin list, while the long-click handler treats type 0 as the coin adapter. I only reflow the comment that mentions the old method name. On refresh, the argument can no longer be null, so the nullable parameter goes. The cast moves to refreshLayout.layout as SmartRefreshLayout, and the finish call becomes finishRefresh().

The edge cases are mostly about wiring. The old onItemClick body now runs on a long-click of a child view, so I need to check how the fragment registers this listener. Every adapter should hand it to the slots whose meaning matches the new method names. Otherwise the displayStatus logic or the selection toggle could fire on the wrong gesture. The shared 500 ms guard on ClickGuard.lastClickTime is still shared across handlers. The count label can differ from before wherever CountFormatter added grouping or locale digits. With realistic counts it should read the same, but that is probably worth a glance.

A test should check four things. Tapping a selection row flips isSelect and sets rtvAdd to the plain count, so 3 of 6 selected gives "3". A second tap within 500 ms is ignored. A refresh with spotMode true loads spot data, and a refresh with spotMode false or null loads contract data; either way finishRefresh is called on the wrapped layout. The collect icon calls contractDeleteFavor with the symbol and "favor" only for collected rows.